The personal wallet screen crashes when the balance from the server has no decimal part, such as "12" instead of "12.50". The screen should open normally and show whole-number balances, keeping the current styling for balances that do have decimals.

In getWalletInfoSuccess I split walletBean.getUser_money() on an escaped dot and then read both moneys[0] and moneys[1] to build the SpanUtils text for tvMoney. The comment assumes exactly one dot. When the string has none, split returns a single element, and moneys[1] throws an index-out-of-bounds exception. That kills the activity as soon as the wallet info arrives. The backend probably sends whole amounts without a fraction sometimes.

The smallest fix is to append the ".%s" part only when moneys.length > 1 and append an empty string otherwise. The setFontSize(16, true) call then applies to that empty part, and the integer part keeps its current look. I'm leaving number formatting such as forcing ".00" out of this, since that would change what users see for every balance. I'll update the comment to say "at most one dot". Tests should cover "12.50" (shown as before) and "12" (no crash, shows "12").